Several to-many relationship getters on the persistent entity classes throw a NullPointerException when the backing collection field is still null. Examples are the discount concession types, discount course classes, memberships and invoice line discounts on Discount, plus similar getters on CourseClass, InvoiceLine, ConcessionType and others. They should return an empty read-only list in that case. Callers iterate these results freely and expect an empty relation to look empty, not to crash. The read-only snapshot behaviour must stay as it is.

Each getter calls prepareForAccess on the object context when there is one. It then wraps a fresh ArrayList copy of the field in Collections.unmodifiableList. The comment on getDiscountConcessionTypes already says the field must be non-null, because the ArrayList copy constructor rejects null. Nothing guarantees that, though. When objectContext is null, prepareForAccess is skipped and the field can stay null, for example on an object that has not been registered. That is the case that blows up.

The least invasive fix is a null check in each return. A null field gives Collections.emptyList(). Otherwise the same unmodifiable copy is built. I prefer this to initialising every field eagerly or changing how prepareForAccess populates fields. Those approaches touch construction and faulting behaviour that I'd have to check across the persistence layer. Collections.emptyList() is already immutable, so a null relation keeps the same contract: writes throw UnsupportedOperationException and changes must go through addTo... and removeFrom.... The comment saying the field must be non-null will be out of date after this and should be reworded.

The same pattern repeats in many generated-style entity classes: MembershipProduct, InvoiceLine, CourseClass, ConcessionType, CustomFieldType, PaymentOut, Language and probably more. I'll apply it uniformly so no getter is left inconsistent. A test should build an entity with no context and a null relation field and pin three things. The getter returns an empty list, adding to that list throws UnsupportedOperationException, and a populated relation still returns a snapshot that does not reflect later adds.